The presenter that manages shop clerks no longer builds against our networking layer. Its callback overrides for the start and error hooks take a request parameter of a type, named `aa` in package `a`, whose role is unclear and which no longer matches what `ApiCallback` passes. It also imports `ClerkShopInfoListVO` and `ExistVO` from the mysetting bean package, although those response classes are expected in the shared domain package. Please bring clerk checking, creation, removal, password reset, listing and transfer back in line with the current callback contract, with no change in what users see.

Today `ClerkPresenter` hands an anonymous `ApiCallback` to each model call: `checkClerk`, `createClerk`, `removeClerk`, `resetPassword`, `listClerks` and `createClerkForShop`. Every one overrides `onStart(aa request)` and `onError(aa request, Exception e)`, using the `aa` type imported from package `a`. What that type is meant to be is unclear. The callback hooks in our client layer probably now take an `okhttp3.Request`. If so, each `@Override` here names a method that does not exist, and the file fails to compile. The two response types `ClerkShopInfoListVO` and `ExistVO` are imported from `com.rennelio.customer.mysetting.bean`, but they are expected to resolve from `com.rennelio.customer.domain`.

The fix is to import `okhttp3.Request` and use it as the parameter type in all twelve overrides. Then the two imports point at the domain package. `ClerkShopInfo` and `ShopInfo`/`UserInfo` keep their current imports, and `ClerkShopInfo` stays under `mysetting.bean`. I could add some adapter or alias type so the old name still works, but that keeps an unclear type alive. It would also mean the overrides still do not match the base class signature. Matching the real request type directly is the smaller change and the one the compiler enforces through `@Override`.

The bodies of the callbacks do not change. `onStart` still calls `view.showProgress` with its existing message: "请稍后", "正在添加", "正在删除...", "正在重设", "正在获取员工信息" or "正在处理...". `onError` still shows `e.getMessage()` through `view.showToastInfo`. In `checkClerk`, `onError` also calls `view.hideProgress()` first, and that stays as it is. The request parameter is never read in this file, so swapping its type cannot change behaviour. It only changes which method is being overridden.

This is not local to one file. The other presenters in the same `staff` package have the same pattern and need the same import swap: `FaqPresenter`, `MachineNotifyPresenter`, `MachineBindPresenter`, `PasswordPresenter` and `ShopSwitchPresenter`. Some of them override `onFailure` rather than `onError`, so I still need to look at `ApiCallback` to confirm both hooks take `okhttp3.Request`. I also need to check that a method is not silently being added instead of overridden. Activities that use `http.HttpRequest`, such as `OpenOrCloseActivity`, move to the same type too. A few model and API method names are being renamed alongside this (`modifyPassword`, `getPermission`, `getCustomerInfo`). The methods `ClerkApi` exposes here (`checkClerk`, `listClerks` and the rest) still need checking against their current names.

The edge case that matters is an override that quietly stops overriding. The `@Override` annotations guard against that here, because every affected method carries one. A second risk is the moved response classes. If `ClerkShopInfoListVO` or `ExistVO` differ in field names between packages, then code in the `onSuccess` bodies that reads them will break. I should compile the whole module and not stop at this file.

For tests, I want a presenter test with a mocked view and a stubbed model. It drives each callback by calling `onStart` with an `okhttp3.Request` and checks that `showProgress` gets the expected message. It then calls `onError` with an exception and checks that `showToastInfo` gets the exception's message. For `checkClerk`, it also checks that `hideProgress` is called before the toast. Above all, the module should compile, which proves the signatures really match `ApiCallback`.